The comment list adapter and its two network callbacks are hard to read and easy to misuse. Several names say the wrong thing. The class that handles deleting a comment is named after settling up, and the one that handles editing is named after accounts. The adapter's callback method is called "load more" but actually reloads the first page. A plain Dialog is called a progress dialog. The code also builds debug strings that nothing reads, and carries redundant casts. Please tidy this up so names match what the code does. Behaviour must stay exactly the same.

Right now `CommentAdapter` binds a comment row and shows edit and delete only when `PreferenceManager.getFbId()` equals the row's "mainid". Delete shows a `ProgressDialog` stored in `deleteDialog` and enqueues `deletecomments` with `SettleUpCallback`. Edit opens a `Dialog` stored in `progressDialog` and inflates `commentsedit`. Its update button shows another `ProgressDialog` in `editDialog` and enqueues `editcomments` with `AccountCallback`. Both callbacks end by calling `host.callback.onLoadMore()`. `VideoPlayActivity` implements that as `loadComments(0)`, which rebuilds the list from page 0.

The problem is naming drift and leftover debugging, not behaviour. `onLoadMore` reads like pagination, but the only implementation reloads the first page. Someone wiring up real infinite scroll could easily hook into it and get a full reset. `SettleUpCallback` and `AccountCallback` have nothing to do with settling up or accounts. Both names look copied from elsewhere, and the "Response Friend Settleup" string points the same way. The field `progressDialog` holds the edit form, while the actual progress dialogs are called `deleteDialog` and `editDialog`, so the three are easy to confuse in the callbacks. On top of that, `tt0`, `tt`, `circleImageView`, `username`, `check1` to `check3`, and the `logMessage` locals in both callbacks are built and then dropped.

My plan is to rename rather than restructure. `onLoadMore` becomes `reloadComments`. The callbacks become `DeleteCommentCallback` and `EditCommentCallback`. The dialogs become `deleteProgressDialog`, `editProgressDialog` and `editCommentDialog`. Locals like `btm_update`, `comman_id` and `commentsEditt` get readable names. I could have kept `onLoadMore` and added a separate reload method, but that leaves an interface method whose name contradicts its only implementation. I also considered turning the dead strings into real log calls. Nothing currently reads them, and they only concatenate labels with ids, texts, counts, messages and view references, so deleting them is simpler. Any logging that is actually wanted can be added later on purpose.

While in the file I'll drop the casts on `findViewById` in both view holders and in the edit dialog. I'll also drop the `(VideoListResponse)` casts on `errorAdapter.fromJson` in both callbacks. This assumes the generic `findViewById` is available and the adapter is typed, which is probably true given how the results are assigned, but the compile will confirm it. Inside the click listeners I'll use the existing `viewHolder` local instead of re-casting `holder` each time.

Other places need updating too. `VideoPlayActivity` overrides the interface method, so its override has to be renamed. Any other implementer of `CommentCallback` needs a look, because it will stop compiling otherwise. The callback classes move to new file names matching the new class names. Their references to the adapter's dialog fields must follow the field renames. The comments mentioning the old callback names also need updating so they don't point at classes that no longer exist. Visible strings such as the progress messages stay as they are, since this is meant to be a pure rename and cleanup.

Since behaviour must not change, tests should pin down the current contract. Edit and delete are visible only for the owner's "mainid", and reset to GONE otherwise. Delete sends the "comid" at the bound position and dismisses its progress dialog on both success and failure. Edit pre-fills the text, sends the edited text with the comment id, closes the form right after enqueueing, and calls the reload hook only when `getSuccess()` is "true". A successful delete or edit should end with the activity requesting page 0 again.